On the notifications settings screen, flipping the notifications switch logs the user out instead of turning notifications on. The switch should turn notifications on for the user. As it stands, the control does the opposite of what its label promises and pushes people out of their session.

Right now the switch callback in NotificationsScreen sets switchState to the reported value. It forces the state back to true if it came back false, then calls user.logout(). The switch therefore never shows off, and any tap ends the session. The comment even says the user "is logged out". The forced-on behaviour can stay. What is wrong is the action the tap triggers. I want the tap to turn notifications on, probably by asking for permission through the activity.

Anything like that likely needs composition context: an activity and a permission launcher. So I obtain a turnOnNotifications callback once, at the top of the composable, through user.rememberNotificationsSwitch(). I don't want to build it inside the lambda, where remember can't run. Then the callback invokes it, and the comment gets updated to match. Because it depends on the activity, the settings test host has to wrap its content in ProvideActivity and add a NotificationView route that renders NotificationsScreen.

A test should pin down two things: toggling the switch leaves the user logged in, and it triggers the notifications request, for example the permission prompt.